The ultimate shovel's item registration wraps the anonymous ItemSpade in redundant casts and extra parentheses. This makes the chain of name, registry name and creative tab hard to read and maintain. The registration should read as one plain chained expression, with the item behaving exactly as before.

Today the supplier builds an anonymous ItemSpade from the "ULTIMATE_SOVEL" material, chains func_77655_b and setRegistryName onto it, and casts that result through Object to Item. It then closes a parenthesis after setRegistryName and calls func_77637_a(TabUltimate.tab) on that result. The double cast does nothing useful, since setRegistryName already returns an Item. The nested parentheses hide that func_77655_b, setRegistryName and func_77637_a form a single chain. I want to drop the casts and chain the three calls straight off the anonymous class body.

One thing needs a look before I rely on that. setRegistryName probably returns the item typed so that func_77637_a can still be called on it and the lambda can still return an Item. If it returns a more general type, the cast was doing real work. The material numbers and the overrides in the class body stay untouched. The pickaxe class gets the same cleanup, and the bow's redundant casts go along with it. A compile plus a check that the shovel keeps its unlocalized name, registry name "ultimate_sovel" and TabUltimate placement pins this down.